The ad loader classes have misleading names. The Vungle loader is called AdListenerHolder. The AdMob loader is called AdmobAppOpenLoader, though it also handles rewarded ads. Their base class is AdLoader2. Anyone reading the network-to-loader mapping or the tests can't tell which loader serves which network. The classes should be named after the network they load for, with behaviour unchanged.

DefaultConfig.getStorage maps an AdInfo to a loader singleton using the network enum ordinal. Ordinal 0 returns AdmobAppOpenLoader and ordinal 3 returns AdListenerHolder, and the method's declared return type is AdLoader2. The Vungle class already logs under the tag "AD.Loader.VungleAdLoader", and its test is VungleAdLoaderTest, yet the class itself is AdListenerHolder. The AdMob class is used for rewarded ads through AdmobPaidRewardListener, so "AppOpen" is too narrow a name. I'm renaming the classes to VungleAdLoader and AdmobAdLoader, and the base class to AdLoader. This is a pure rename, and the ordinal mapping stays exactly as it is. The comment warns that reordering the enum maps networks to the wrong loaders, so I won't touch that logic here, even though mapping by name would be more robust.

Every reference has to move along with the rename. That covers the imports and getStorage's return type here, AdManager's listener wiring, AdmobPaidRewardListener, AdmobRewardedRenderer, the test helper Loads.load signature, and the two loader tests. The double-checked singleton has to keep its volatile field and synchronize on the renamed class. The existing tests should still compile and pass against the new names. A check that getStorage returns the right singleton for ordinals 0 and 3 would pin down the mapping.